The click guards in KnowledgeDetailFragment use AtomicBoolean flags named ab, ab1 and ab2. These names say nothing about what the flag controls, and ab is reused in a nested scope for the register-comment button. Anyone reading the thumbs-up, add-reply, more-comment and register-comment handlers has to trace each flag to learn what it gates. I want each guard to have a name that says which button it throttles. Behaviour must not change. Other screens are getting the same cleanup, so this fragment should match them.

Each of the four handlers uses the same debounce. An AtomicBoolean starts at true. getAndSet(false) lets only the first tap through. A postDelayed runnable sets the flag back to true after 300 ms. The logic is fine. The only problem is that ab, ab1 and ab2 are meaningless names. The register-comment handler inside the later block declares a second ab, which shadows the outer idea of ab and makes reading the code harder. When the flags are numbered, a reader has to count back through declarations to know which button each one guards.

I will rename each flag after its button: canClickThumbsUp, canClickAddReply, canClickMoreComment and canClickRegisterComment. The "canClick" prefix reads correctly at the getAndSet check and at the reset inside the runnable. The other files changed alongside this one use a plain canClick. There, most flags sit inside their own anonymous listener object, so the name cannot be ambiguous. Here the flags are local vals that share one scope, at least for the first three, so they need the button suffix. I am not pulling the pattern into a shared helper or extension in this pass. That would change structure, and I want a rename only, with no change in behaviour.

Every reference has to move with its declaration: the declaration, the getAndSet check, and the reset inside the postDelayed lambda. If I miss one, the code either fails to compile or, worse, resets a different flag. The 300 ms delays, the casts and the viewModel calls stay exactly as they are. No test should change its outcome. It is worth confirming that a double tap within 300 ms on each button still triggers its action only once.